The crash data-source interface gives several methods parameter names and doc comments that do not describe what the values are. fairness takes a bare id that is really a round id. getDraveNor claims to filter by category and status, and getArchiveDraveNor is documented as paging differently from it. getBiggestCoeff speaks of page, pageSize and a sort string, and getExitGames of an order string. Anyone calling these reads the wrong meaning into each argument. The interface should name and document each parameter for what it carries, without changing how any method behaves.

The interface declares fairness(id), getDraveNor(category, status), getArchiveDraveNor(page, pageSize), getBiggestCoeff(page, pageSize, sortSig) and getExitGames(order). The doc comments repeat those meanings: getDraveNor takes integer codes for category and status, the archive call pages by page and pageSize "unlike getDraveNor", and sortSig's accepted values are left to the implementation. Those names are probably not what the values are used for further down. The first value is the round whose fairness data is wanted. The two draw-list calls are paginated by offset and limit. The biggest-coefficient call takes a limit, an offset and a time range. The exit-games call takes a game name. So a caller reading the interface gets the wrong idea of every argument.

The plan is to rename only, and to correct each comment along with its name. The two draw calls are now described as sharing the same offset and limit paging, not as different. I am keeping every parameter in the position it holds today. That matters most for getBiggestCoeff, whose order, once named, is limit then offset: the reverse of getDraveNor and getArchiveDraveNor. Putting it in line with them would look tidier, but it would silently swap values for every caller passing arguments by position. So I name the positions for what they already carry and leave the order alone. Types and return types also stay as they are.

In Kotlin, parameter names in an interface matter in two places. An implementation that overrides with different names only gets a warning. A call through the interface that uses named arguments, such as page = or category =, stops compiling. The implementing class and the call sites still need a look, to check that nothing passes these by name and that the implementation's own parameter names agree, so the warning does not appear.

Behaviour does not change, so there is little new for a test to cover. What is worth pinning down is the mapping in the implementation. For getBiggestCoeff the first argument should reach the request as the limit and the second as the offset. For both draw calls the first should go out as the offset and the second as the limit. A test like this would catch any later attempt to "fix" the ordering mismatch by reordering the parameters.